The HTTP client's configuration has a switch whose name says it trusts all certificates, but the method it turns on actually installs the system's default certificate trust manager, as its own comment says. Anyone reading the app's setup, where the switch follows the debug mode flag, is misled about what debug builds do. The switch, its setter and the method it enables should be named for what they really do.

Today HttpConfig carries a boolean trustAll, off by default, with a chaining setter setTrustAll. During client setup, after the interceptors are added, the client calls trustAllCertificates(builder) when the flag is on. That method's comment and body both say it takes the system's default X509TrustManager, so the name describes something the code does not do. The app's Application class passes the stored debug_mode value, false when absent, into setTrustAll, so a reader would wrongly think debug builds accept any certificate. The fix is a rename: the field and setter become systemTrust and setSystemTrust, the private method becomes useSystemTrustManager, and the HttpConfig Javadoc is updated to match. Behaviour stays the same. The flag still defaults to off, and the same method body still runs under the same condition.

I could keep setTrustAll as a deprecated alias. But the name itself is the problem, and the one caller I know of, in the Application class, is easy to update, so I'd rather remove it. Other callers of setTrustAll still need a look, because they will stop compiling. A test should check that a fresh HttpConfig has systemTrust false and leaves the builder's trust setup alone, and that turning it on routes through the system trust manager path.